The remembered-credentials login test stops too early. It only checks that a web view starts loading QueryLogin.aspx. It never confirms that, once that page finishes, the user actually reaches the home screen. A regression in that step would go unnoticed, so the test should follow the flow through to HomeActivity.

Today the test opens the login activity with saved credentials and asserts that the user name and password fields hold "anna" and "secret". It then uses assertNotNull on the web view returned by webViewLoading("QueryLogin.aspx"). That only proves a load was started. What happens after the page completes, meaning navigation to the next screen, is untested, and that is where the login really succeeds or fails.

I'll keep the web view in a local, queryLogin, and pass it to the existing loadPage helper with shadowOf(queryLogin).getLastLoadedUrl(). Using the URL that was actually requested, rather than a made-up one, keeps the page-finished handling realistic. After that, nextActivity(next, HomeActivity.class) checks that the started intent points at HomeActivity. Presumably webViewLoading fails on its own when nothing matches, which is why the null check can go along with its import. That is worth a quick confirmation. The file also needs an import for WebView.